The camera interface names its accessors misleadingly: `getUp()` returns the point the camera looks at, and `getForward()` returns the up vector. Callers in the renderer and sprite code keep reading them the wrong way round. Rename the accessors to match what they return, with no change in behaviour.

In ViewRenderer the view matrix is built by passing `activeCamera.getUp()` as the look-at centre and `getForward()` as the up vector to `setLookAt`. The culling scratch vector also takes its heading and elevation from `getUp()`. The values are correct; only the names are wrong. BaseCam returns its field `up` from `getUp()` and `forward` from `getForward()`, but those fields actually hold the target and the up direction. The interface comment even has to explain the swap. I'm renaming the interface methods to `getLookAt()` and `getUpVector()` instead of swapping what each returns. A swap would silently change every caller's meaning, while a rename keeps behaviour the same and lets the compiler catch every call site.

Every implementer has to change with it: BaseCam, the anonymous camera in SceneRenderer, and CameraView with its doc comment. Callers in Sprites, ViewRendererTest and both spots in ViewRenderer need the new names too. BaseCam's field names stay misleading and probably deserve a later look. The existing test that builds a halfway point toward the look-at target should keep passing once its call is renamed. That pins down that the value returned is still the target.